The Bluetooth plugin code is full of redundant noise that linters and IDEs flag. There are pointless casts, a self-qualified static field reference, and an explicit no-argument super call. These warnings bury real issues and make the code harder to read, so they should be removed with no change in behaviour.

In BluetoothPlugin, the byte-formatting path casts `b` to int before masking with 0xFF. The hex and "0x" branches both do this. Binary numeric promotion already widens the byte before the `&`, so the cast only adds noise. The write error handler also logs with `BluetoothPlugin.logTag` from inside BluetoothPlugin itself, where a plain `logTag` resolves to the same static field. I am dropping both redundancies. Nothing changes at runtime: the mask still gives values from 0 to 255, so hex output for negative bytes stays unaffected.

The same cleanup applies elsewhere. In ReadTask, `(byte)` on `readByte()` probably goes too, but only if that method already returns a byte, which I need to confirm. The receivers' `(BluetoothDevice)` casts on `getParcelableExtra` can go because the generic return type infers. AcceptThread's bare `super()` goes as well. A test should pin the hex, text and prefixed formatting for bytes such as 0x00, 0x7F and 0xFF.